Several places in the app use bare numbers where Android provides named constants. Layout rules pass -1 for "true", and version checks compare the SDK level against 19. Both are hard to read, and the meaning has to be kept in a comment. Replace these magic numbers with the platform's named values so the intent is clear. Behaviour should not change.

In MainFragment, wheel and airbag each take their RelativeLayout.LayoutParams and add CENTER_IN_PARENT with the value -1. A comment beside them explains that -1 means RelativeLayout.TRUE. I'd rather use RelativeLayout.TRUE directly so the comment no longer has to explain it. Its value is -1, so the centring is identical. The comment keeps its second half, the note that each view is centred in its own params, but drops the explanation of -1.

The same cleanup applies to the grid cells in the adapters and fragments. They compare SDK_INT > 19 to pick between ViewGroup.LayoutParams and AbsListView.LayoutParams. Build.VERSION_CODES.KITKAT is 19, so the strict greater-than keeps the same boundary. There is no behaviour to test beyond checking that the wheel and airbag still centre. Any other raw -1 or 19 literals elsewhere in the project still need a look.